In HealthyOldFragment, the local variables that carry the tab badge state and build the badge views have throwaway names (temp, tmp). They hide what the values mean and make the dot-versus-hidden badge logic harder to follow. They should get descriptive names, with behavior unchanged.

In onNext, the fragment computes a string called temp. It is an empty string when healthyNewsEntity.getOriginal() is greater than zero and null otherwise, and it is passed to setUpTabBadge. The comment explains that an empty string shows a dot and null shows nothing. The name temp hides that contract, so I'll call it badgeText and update the comment to match. In initBadgeViews, the loop creates one BadgeView per adapter page, sets the margin and text size, and adds it to mBadgeViews. Its variable tmp becomes badgeView. I'm applying the same kind of cleanup in other classes too, such as charCode in countChars and written in write2SDCard.

This is purely a rename of method-local variables. Nothing outside each method refers to them, so no other code needs to change. The empty-string-versus-null distinction and the margin and size values stay exactly as they are. Because there is no behavioral change, a compile plus a quick check that the badge dot still appears when getOriginal() is positive is enough.